The CIDADEIBGE table starts out empty, so no endpoint can list real Brazilian municipalities. The REST tests work around this by inserting fake or single cities by hand with raw SQL. The database should come pre-filled with every IBGE municipality, so that city lookups by state work right away and the tests can rely on real data.

Right now nothing populates CIDADEIBGE. The external access test inserts a random "CIDADE DE TESTE" row under a code from 9_000_000 upward for AC, then checks that /externo/cidades/AC returns it title-cased. Other REST tests insert Toledo or Curitiba with ON CONFLICT DO NOTHING. I'd rather have a database update that loads all municipalities from a bundled CSV of code;name;UF. That beats seeding in each test because real installs also need the data. The update should skip rows whose code already exists, and also rows whose name plus UF already exists, so that hand-inserted rows in existing databases don't collide or get duplicated.

Once that is in place, the test's ad-hoc insert goes away. It should assert the real result for AC: exactly 22 entries, and Rio Branco under 1200401. The valor is compared as a string there, which probably matches how the endpoint serializes it. That check still needs a look. The Toledo and Curitiba inserts in the other tests also go, and their comments need trimming to match.